Status-bar setup in GroupManagerActivity and many sibling activities gates the light-status-bar flag on a bare API-level number such as 23. Readers must remember which Android release that means, and lint tools cannot tie it to a release. The checks should name the release they target, without changing runtime behaviour.

In GroupManagerActivity the status-bar setup calls setTranslucentStatus(R.color.white). It then sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, but only when Build.VERSION.SDK_INT >= 23. The comment already explains that the flag exists only from API 23. The literal still hides which release that is. The fix is to compare against Build.VERSION_CODES.M, which is 23, so behaviour is identical on every device: 23 and above still get dark icons, and older ones keep the default. Keeping the ">=" as it is matters more than anything else here.

The same pattern appears across many activities and should change together. Most of them compare ">= 23". WebviewActivity compares ">= 21", which becomes LOLLIPOP. AttendanceFailActivity uses a strict "> 21", and I keep it strict rather than "fixing" it to ">=", because the aim is readability only. Other files probably contain more of these literals and still need a look. No test can observe a change here, but a build and a lint pass should confirm that nothing else moved.